Across the app's screens, the server's success code "1", the session-timeout code "1021" and the page size of 50 are typed out as literals in every request and response handler. They have to be kept in sync by hand, so changing the page size or a result code means hunting through many files and risks missing one. The app should take these values from one shared definition, with no change in behaviour.

In the information fragment, the subject-list handler and the notice handler each check `response.getCode().equalsIgnoreCase("1")`. The notice request sends `limit` as `String.valueOf(50)`. The same literals recur in the other list screens and fragments: success "1", timeout "1021", page size 50. One of them also compares `response.getTotal() >= 50` to decide whether to show the load-more footer. Nothing ties these numbers together. If the page size is changed in one place but not another, paging and footer logic quietly break.

My plan is to put these values in the existing utils package as shared constants and refer to them everywhere. Here that means importing the constants class, using the success code in both equality checks, and using the page size for the limit. I'm keeping the `equalsIgnoreCase` calls and their receivers as they are, so a null code still throws just as the comment says. Fixing that would be a separate change. The `"0"` sentinel for `since` is a different concept, so it stays literal. The constants must hold exactly "1", "1021" and 50 so that behaviour is unchanged. The comments that mention 50 probably still need a look. A test should check that requests still send limit 50 and that code "1" still takes the success path.